The generated-style binding classes for the list, no-data and fab screens do not work with the standard AndroidX data binding runtime. They extend and call into classes with unclear short names, take a project-specific binding component, are declared final, and cannot be handed a view model through the generic variable-setting path that `DataBindingUtil` and included layouts use. The no-data include is also typed as a toolbar binding. These bindings should behave like normal `ViewDataBinding` subclasses: standard lifecycle, observable fields, include handling and `setVariable(BR.viewModel, …)` support. Otherwise screens using them cannot be inflated or bound through ordinary data binding.

Right now `NoDataListFabBinding` declares its includes through a helper typed as `com.google.crypto.tink.subtle.prf.c` and calls `S(…)` on it. It maps views with `androidx.databinding.n.i(…)` and links the included binding by writing `noData.j_2 = this`. Its lifecycle methods are named `c()`, `f()`, `g()`, `j(…)`, `n(…)`, `o(…)`, `p(…)`, `l()` and `b(…)`. Observable values are `androidx.databinding.g`, read through a raw field `b`. None of these names match the framework's abstract methods, so the data binding runtime never calls into this class. The constructor also takes a `SpinnerBindingComponent` rather than a `DataBindingComponent`.

The fix is to speak the real API throughout. Includes become `ViewDataBinding.IncludedLayouts` with `setIncludes`. Here the argument order changes: the tag array comes second, before the slot and layout id arrays. Mapping goes through `ViewDataBinding.mapBindings`. Parenting the include uses `setContainedBinding`, not a field write. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `onFieldChange` takes the object before the field id, so I swap the parameter order to match. Observable fields become `ObservableField` read with `get()`, and registrations use `updateRegistration`. Setting visibility on the include goes through `getRoot()`, and child passes go through `executePendingBindings`. I also drop `final` on the class so it can be subclassed like other bindings. I could keep the project component and add adapter shims, but that would leave two parallel vocabularies. The sibling bindings for toolbar-recycler, student-attendance and the fragment list need the same treatment, so one consistent mapping is better.

The no-data include is cast from slot 3 to `IncludedToolbarBinding` today, which is the wrong type for `layout_no_data`. The siblings pass `SingleTextBinding3` for that include, so I use the same type here. In `onFieldChange` the slot 0 branch also casts, and I want the declared type there to line up with the include's type. That line still needs a check that the assignment compiles against the class hierarchy.

Nothing exposes the view model through the generic variable path now. I add a `setVariable` override that routes `BR.viewModel` to `setViewModel` with a `SearchViewModel5` cast and returns false for any other id. The setter still notifies property 89. It probably equals `BR.viewModel`, but I should confirm that against the generated BR so the two stay in step. The dirty-mask logic stays as it is. `invalidateAll` sets 32, the group-info writes are gated on 0x32, header writes on 0x34, and a new view model sets 0x10. Comments in the class that still mention `g()` and `c()` should be updated to the new names.

For edge cases: a null view model or a null `groupInfo` value unboxes to false through `safeUnbox`. That shows the no-data view and hides the list. Visibilities are written only when 0x32 bits are set, so a pass triggered only by the header does not reset both views to visible. `hasPendingBindings` must also report true when only the include is dirty, and `invalidateAll` must cascade to the include.

Tests should inflate the layout through data binding and check a few things. `setVariable(BR.viewModel, model)` should return true, and an unknown id should return false. With `groupInfo` unset, the list should be gone and the no-data root visible. Flipping the field to true should swap them after `executePendingBindings`. Changing `headerInfo` should update the include's text. A fresh binding should report pending bindings until the first pass.